The nullability in the app-log service interface does not match what the implementation declares. For example, setHeaderInfo takes a map with nullable values in the implementation but not in the interface. The interface signatures need to state the real contract so implementations compile against it and callers know what they may pass.

IAppLogService marks most parameters as nullable: the unique ID, the URL in addCommonParams, the method and name in onEventRegister and onEventV3, the JSONObject, and the common-params map. AppLogService's setHeaderInfo override takes HashMap<String?, Any?>, while the interface declares HashMap<String?, Any>. These do not line up. The monitor interfaces are being tightened the same way, so I'm making the app-log contract say what it actually means. The unique ID, URL, event names and params become non-null, addCommonParams returns a non-null String, and setHeaderInfo takes HashMap<String, Any>.

putCommonParams is the odd one. The map itself becomes non-null, but its keys become nullable. The implementation's override has to match that exactly, and every caller needs a look, since passing a null map now fails to compile. The doc comment on addCommonParams still says the method may return null. That conflicts with the new return type, so it needs rechecking. A test should pin down that a URL passed to addCommonParams comes back as a non-null string, and that onEventV3 forwards its name and params unchanged.